In the channel list screen of this TV app, paging through a category sometimes leaves the page empty, or it keeps showing a wait dialog. Loading the next page of the top or featured category pulls from the wrong source. A timeout after the fragment is detached can crash the app. Paging should show the right channels for every category and never crash on timeout.

Today, whenever `isResqueting` is not -1, `loadMore` calls `mTvServiceProvider.getChannelListByID(categoryId, COUNT, page * COUNT, page)`. That skips the per-category loaders the fragment already has. When `catePosition` is 1 I want `loadTopChannelData(page)`, and otherwise `loadData(page)`. Both probably build the request the correct way for their category, so reusing them is better than copying that logic into `loadMore`. In the handler, the branch that receives the channel list only does something in the first-load case, where `notifiyCategoryIdChanged(catePosition, "")` is called. In every other case the response is dropped. I'll add an else branch that calls `changeListData(mResponseChannelList, msg.arg2, msg.arg1)`, clears `isNeedReload`, and dismisses the wait dialog. Without that, the dialog that `loadMore` shows for the current page stays up.

In the -101 timeout case, `getActivity()` can be null once the fragment is detached, and casting and calling `showMessageToast` on it crashes. I'll guard that with a null check. The reload flag and dialog dismissal still run either way. A test should check three things: page two of category 1 loads through the top-channel path, a later page fills the pager and closes the dialog, and a timeout after detach doesn't throw.